Logging in the app still goes through a class named Logger2. That is an awkward, versioned-looking name that callers have to remember. Every call site, including the playlist screen's error and options handlers, should use the plain Logger name so logging is consistent across the codebase.

PlaylistViewModel imports app.logging.Logger2. It calls Logger2.logError when a subscription fails, after making the channel visible again, and Logger2.logMessage when the options click fires. Many other classes use the same logError static method in the same way, among them adapters, view models, BaseFragment and DecryptionInterceptor. The name is the whole problem; the behaviour is fine. I want every caller on a single class called Logger with the same logError and logMessage signatures. Then no call site needs anything but a rename.

I'm keeping the surrounding logic exactly as it is. In onError, setVisible(true) still runs before the error is logged. The onOptionsClick message text stays unchanged. The logging class itself has to exist as app.logging.Logger, and I still need to confirm no stale Logger2 references remain anywhere. A clean compile is the real test. A quick check that logError and logMessage still reach the same output would confirm nothing changed apart from the name.